Listener registration and removal on signals is inconsistent across the codebase. Some signals already use `add`/`remove`, as `UnitFormatter.onChange` and `Engine.onTimeFormatChange` do. Others still use `addListener`/`removeListener`. LocalTimeMonitor should subscribe to its moment's `onChange` and its timer's tick signal the same way as the rest of the code. It should also unsubscribe the same way, so the signal API has one uniform way to attach and detach listeners.

LocalTimeMonitor now attaches `momentListener` to `moment.onChange` and `tickListener` to `RsTimer.getTickSignal()` through `addListener`. It detaches them through `removeListener` in two places: `dispose()` and the moment setter. The setter detaches from the old moment before attaching to the new one. Elsewhere, signal calls such as `UnitFormatter.getInstance().onChange.add` already use the shorter `add`/`remove` names. The signal API is settling on those names, so every caller has to follow. I'll rename the calls rather than keep `addListener` as an alias, because keeping both would leave two names for the same operation.

The behaviour must stay identical. The same listener instances are added and removed in matching pairs. The null checks on `moment` stay as they are. `dispose()` still stops the timer before unsubscribing. Other callers need the same rename: DayWatcher, CarsPart, RampCarLightsPart, TemperatureIndicator, TimeLabel and OngoingNotificationController. Other callers of the old names probably need a project-wide search. A test should check that after `dispose()`, or after swapping the moment, a moment change no longer reaches the old listener. It should also check that ticks stop firing.